The booking confirmation button bar view model depends on a project-local scheduler holder and builds its in-progress event subject by calling the subject type directly. Neither form is standard RxJava usage. I want this class to use the RxJava/RxAndroid APIs directly, as the other view models and fragments are being moved to, while keeping the same main-thread scheduling and event behaviour.

Right now the class imports `unnamed.SchedulerHolder` and calls `getScheduler()` in `subscribeOn` for the `shouldShowMenuButton` visibility check. `activityInProgressEvent` is built by calling `t60<ButtonModel>()`, where `t60` is an alias for `BehaviorSubject`. In RxJava 2 a `BehaviorSubject` is obtained through its `create()` factory, not through its constructor, so that line should become `t60.create<ButtonModel>()`. The other subjects in this class already use `PublishSubject.create`, so this makes them consistent.

For the scheduler, I import `io.reactivex.android.schedulers.AndroidSchedulers` aliased as `SchedulerHolder` and call `mainThread()`. This is the same approach the sibling files take, like CinemaPickerViewModel and WizardFilmListComponent. It keeps call sites readable and avoids a wider rename. The visibility check still subscribes on the main thread. Errors are still logged, and `onErrorReturn { false }` still hides the button instead of failing the bar. A test should confirm that a failing `shouldShowMenuButton` hides the button and that `activityInProgressEvent` replays its latest value to late subscribers. Other uses of `unnamed.SchedulerHolder` across the project probably need the same treatment.